The feedback screen does not work. Its presenter declares submit, sendFeedback, getMaxLength, handleMessage and onDestroy as native methods, and nothing implements them in Java. Tapping submit therefore does nothing useful: no validation happens, no request goes out, and no result comes back to the screen. The wanted behaviour is that empty or over-long feedback gets a clear message, valid feedback is sent with its source attached, a loading indicator shows while it is sent, and success or the server's error is reported to the user.

Right now FeedbackPresenter sets up context, view, model and maxLength, which it reads from R.integer.feedback_limit. Every behavioural method is declared native, so the presenter has no Java logic at all. I want to implement these methods in plain Java, the same way I am doing for the sibling presenters such as MessagePresenter and SettingPresenter2. In submit I trim the view's content and reject it with R.string.feedback_empty if it is empty. If it is longer than maxLength, I reject it with R.string.feedback_too_long, passing maxLength as the format argument. A text of exactly maxLength characters is accepted. Otherwise I build a FeedbackMsgBean from sourceId, sourceType and the trimmed content. sendFeedback shows the loading dialog through LoadingUtil.a and hands the bean to model.sendFeedback.

handleMessage always dismisses the loading dialog. It treats AddFeedbackModel.WHAT_SENT as success and calls view.onSubmitted. Any other what is taken to carry a Result, and its getError is toasted. I assume the model only ever posts those two kinds of message; that still needs checking in AddFeedbackModel. onDestroy dismisses the loading dialog, calls model.onDestroy and then the base onDestroy, so a dialog is not left behind. Tests should cover:
- whitespace-only input, which must be treated as empty;
- a length of exactly maxLength against maxLength plus one;
- that the bean carries the trimmed content;
- the success and error paths in handleMessage;
- that LoadingUtil.b runs on every exit path.